The main screen keeps its search type as bare 1 (tables) and 2 (processes), and the default of 2 is written as a plain number. These literals can drift from the values the search screen expects. Use the search screen's named values instead, with no change in behaviour.

MainFragment holds a `type` field that it passes to the search screen. It starts at 2 because the process tab is shown first. The radio-group listener sets it to 1 when `main_table_radiobtn` is checked and to 2 otherwise. The meaning of those numbers lives only in a comment. If MainSearchActivity ever renumbers its search types, this fragment silently sends the wrong one. I reference `MainSearchActivity.SEARCH_TYPE_TABLE` and `SEARCH_TYPE_PROCESS` at the initializer and in both branches, rather than adding local constants here. That keeps a single source of truth in the activity that interprets the value.

I still need to confirm that those constants exist in MainSearchActivity with values 1 and 2, so the behaviour stays the same. The same cleanup of magic numbers is happening elsewhere, such as the SlidingMenu mode and touch-mode arguments. A test should pin down that the default type and the type after toggling each tab match what MainSearchActivity dispatches on.